In Tool's showMissingPermissionDialog, the cancel-button text parameter is named CancelText, starting with a capital letter. That breaks Java naming conventions and does not match the neighbouring parameters such as ensureText. The same mismatch shows up in the Javadoc. Parameter names across the SDK are being cleaned up so the public API reads consistently. The dialog should behave exactly as it does now.

showMissingPermissionDialog takes a parameter called CancelText, and the @param line uses the same name. Because of the capital letter it reads like a type or constant instead of a local value, which is awkward next to dialogTitle, dialogContent and ensureText. The body uses it in one place, the setNegativeButton call, where an empty value falls back to defaultCancel. I want to rename it to cancelText everywhere it appears: the signature, the Javadoc @param, and both uses inside that ternary.

This is only a rename. Parameter names are not part of Java call sites, so callers do not need to change, and the overload and argument order stay the same. The null and empty fallback, the dismiss call and the onYesListener call stay untouched. Other files are getting similar naming cleanups at the same time, such as orderID and productIDList, so this fits that pass. A test would only need to check that an empty cancel text still shows defaultCancel and that a given text is used as passed.